The data binding `inflate` factory methods (such as `HafViewNewsItemSummaryBinding.inflate`) wrap an explicitly typed `DataBindingUtil.inflate` call in a redundant cast to the binding type. It adds noise and lint/IDE "redundant cast" warnings. Remove that clutter across these binding classes without changing behaviour.

Today the four-argument `inflate` in `HafViewNewsItemSummaryBinding` returns `(HafViewNewsItemSummaryBinding)DataBindingUtil.<HafViewNewsItemSummaryBinding>inflate(...)`. The explicit type argument already makes the generic call return `HafViewNewsItemSummaryBinding`, so the outer cast does nothing except trigger redundant-cast warnings. Dropping it keeps the layout id, `root`, `attachToRoot` and `bindingComponent` arguments the same, and the method's return type and behaviour stay the same. The cast adds no runtime check beyond what the erased generic return already gets at the call site.

I'd rather strip the cast than suppress the warning, since suppression would leave the noise in place. The same pattern appears in `HafViewNewsFeedBinding`, `HafViewPushMessageBinding` and `HafViewSubscriptionEntryBinding`, and probably in other binding classes, so I'll fix them all together. No behaviour test is really needed. A compile plus an inflate smoke test per layout confirms nothing regressed.